When saving a conversion, the "file already exists" check rejects names that only appear inside an existing file name. Typing "aken" is refused because "taken.mp3" exists. Also, choosing AAC (Copy) after M4A still produces an M4A-style output instead of an .aac file. Both behaviours should be fixed.

The duplicate-name check in ConvertFragment loops over savedAudios. It lower-cases each saved file name and tests whether it contains the typed name plus ext. Because of the substring test, any saved name ending in the input collides with it, and the code comment even notes that "song" matches "mysong.mp3". I'll make it a whole-name comparison with equals, keeping the lower-casing so case-insensitive duplicates are still caught. The loop and the trimming stay the same.

In the format menu handler, the item_aac_copy case sets isAacCopy but never clears isM4a. A user who picked M4A first then keeps the M4A mode, which probably decides the output extension. Clearing isM4a there fixes it. The other format cases should probably be checked for the same leftover-flag problem. The test needs two checks. "aken" must be accepted while "taken.mp3" exists. Then M4A followed by AAC (Copy) must start the service with an output path ending in "/aken.aac".